In the delete-item adapter and the search-result adapter, the row's count views have misleading variable names. The view for the wrong count is called "totalText" and the view for the total count is called "attemptText". In the delete handler, a local string named "title" hides the row's title view. The names should match what each view shows, so the binding code is easy to read and check. What users see must not change.

In getView of DeleteItemAdapter, the view bound to ResourceIds.wrongCountText is held in a variable named totalText and receives the wrong count. The view bound to ResourceIds.totalCountText is named attemptText and receives total. The output is correct, but the names invite a later "fix" that would swap the values. SearchResultAdapter has the same mix-up with incorrect[position] and availableWords[position], so I rename there as well. Both adapters then use wrongText for the wrong-count view and totalText for the total-count view, and the value each view gets stays the same.

In the delete click listener, a local String title is just a copy of stats, and it hides the final TextView title from the enclosing scope. I check stats.contains("Stapled") directly and drop the copy. This keeps the condition the same and means "title" always refers to the row's title view. Nothing else needs to change for this. A test should confirm that each row still shows correct, wrong and total counts in the same views as before, and that only rows whose stats contain "Stapled" get the confirmation dialog.